The paged HIT lists (all HITs, search, accepted and completed) do not build or run reliably. Data sources load on a background IO thread but push load state and the current source straight into LiveData, which is not allowed off the main thread. Some callers also reference the factory by the wrong path or with the wrong arguments. The all-HITs flow and count collectors are set up but never actually start. The lists should compile, load off the main thread without crashing, and report loading, empty, done and error states, with retry, to the UI.

Right now `AllHitDataSource.load` runs inside the paging fetch path, and `SearchViewModel` sets the fetch executor to the IO thread executor. Even so, every state change goes through `state.setState(...)`, and `create()` assigns `sourceLiveData.value` directly. LiveData rejects direct value assignment from a background thread, so the first load would throw. The loading guard also calls `state.getState().isLoading`, and the completed-HITs source uses `currentState()`. Those calls don't match how the state is read elsewhere. I'll read `state.value.state` and compare it with `RequestState.LOADING`. In the factory's `init`, `scope.launch { AllHitFlowCollector(...) }` only constructs the collector and never invokes it, so I'll call each one.

I'll switch every state update to LoadState's posting variant and publish the source with `postValue`, keeping each EMPTY/DONE/LOADING/ERROR decision and each retry action unchanged. I could push the work back onto the main thread instead, but that defeats the IO fetch executor. Posting is the smaller and more consistent fix, and the accepted and completed sources get the same treatment. One caveat is that posted values coalesce. A quick LOADING followed by DONE may reach observers only as DONE. Also, the `LOADING` guard reads `value`, which may lag behind a pending post, so at worst it posts LOADING twice. Both seem acceptable, but they are worth keeping in mind.

Around this, the view models need to import `AllHitDataSource.AllHitDataSourceFactory` as a nested class. `HitsListViewModel` has to pass `scope` and `allHits` instead of the nonexistent `viewModelScope`/`forceRefresh` parameters. `NetworkStateObserver` drops its unused type parameter, which cannot be inferred where it is constructed. Tests should run `load` off the main thread and check that nothing throws. They should also check that a one-character query ends in EMPTY with no network call, and that a failure ends in ERROR whose retry reloads the same position.